The moment list view model's method names don't match what the methods do, which makes the moment list screen hard to follow and easy to break. The method called for favoring actually sends a report (ReportEvilRequest). The "no interest" method actually toggles a favor (PostFavorRequest). The "report" method actually sends no-interest feedback (FeedBackRequest). The LiveData fields and fragment callbacks carry the same wrong names. Each action should be named for what it really does, with no change in behavior.

Right now, in MomentListViewModel, favorMoment(momId, state, email) sends a ReportEvilRequest and posts success into favorStateLiveData. A comment is the only thing warning that it isn't a favor call. markNoInterest(moment) works out a toggle state from iOperate and sends a PostFavorRequest. reportMoment(moment, reason, other) sends a FeedBackRequest and writes into noInterestLiveData, with a comment explaining that reports share that LiveData. The names were rotated among three operations, and the comments exist only to patch over that. On the fragment side, likeMoment calls markNoInterest, the reason dialog calls reportMoment, the share/report action calls favorMoment, and the no-interest observer is named onDeleteResult.

I'm fixing this by renaming, not by reshuffling the request bodies. The bodies are already correct and their callers are wired to the right behavior. Only the labels are wrong. The report method becomes reportMoment and its LiveData becomes reportResultLiveData. The favor toggle becomes favorMoment. The FeedBackRequest call becomes markNoInterest and keeps feeding noInterestLiveData. The explanatory comments become unnecessary, and I'll update them to state what each method does. Because the old and new signatures differ, a stale Java call would fail to compile rather than reach the wrong method. That means every call site in MomentListFragment has to be updated at the same time: onShareAction along with its loading-indicator comment, likeMoment, onReasonSelected, the getReportResultLiveData observer, and the onDeleteResult-to-onNoInterestResult rename. Any other callers or uses of the generated getters probably need a look too.

Tests should pin down that each public method sends the expected request type: reportMoment sends ReportEvilRequest, favorMoment sends PostFavorRequest with state 0 when iOperate is 1 and 1 otherwise, and markNoInterest sends FeedBackRequest. They should also check that each result lands in the right LiveData.